Many screens fetch the current user's local account row using a bare literal 1 as the row id, copied into each place. Replace these scattered magic numbers with a single shared definition of the account row id. This keeps every lookup consistent and easy to change.

In VisitorInviteActivity, the add-visitor request gets the user ID by calling LitePal.find(UserAccountTable.class, 1). The same literal 1 shows up in HomeFragment, VisitorRecordFragment, BindRoomActivity, NewMultiDelegateAdapter, and three places in GetHomeNotificationActivity. Each one assumes that row 1 holds the logged-in account. If that assumption ever changes, every copy has to be found and edited by hand. I'll add a named USER_ACCOUNT_TABLE_ID to the existing Constant class and point every UserAccountTable lookup at it. I'll import Constant in any file that doesn't already have it.

I'm leaving BoundRoomInfo lookups alone. They also use 1, but that's a different table, so it should not share this name. The value stays 1, so behavior should not change. The null handling stays exactly as it is at each site. VisitorInviteActivity still calls getUserID() on the find result with no null check. A quick test should confirm that lookups still return the same account row as before.